In the Robolectric test harness, screens that earlier tests left open keep listening on the shared event bus service. They react to the next test's events and make tests interfere with one another. Each test that opens the launcher or main screen should start on a clean bus, as a new app process would.

Today Harness only has connectBus, which binds the bus service. The static EventBus.service field survives across tests in the same JVM. Because of that, activities and fragments from earlier tests stay subscribed and still receive this test's events. Clearing listeners one by one would need each screen to unregister, and Robolectric does not tear down every screen. So I reset EventBus.service to null by reflection and then bind again. The old screens then keep the stale service and hear nothing new. Reflection failures become an AssertionError, so a renamed field fails loudly.

App's eventBusManager registered on the old service, so it has to register again. I do that only when the manager and its mOnBusEventListener exist, because early in a run they may not yet be set. LauncherScreens.start and DepositScreens.openMain should call this fresh binding instead of connectBus. A test should show that a screen left from a prior test no longer reacts while App still does.